In MopubHelper, the `initialize` method takes a parameter named `str` that carries the ad unit ID used to build the MoPub SDK configuration. The name says nothing about its meaning. It should be renamed so callers and maintainers can tell what value to pass, with no change in behavior.

`initialize` is synchronized. It logs whether the context is an Activity, then builds an `SdkConfiguration.Builder` from its second argument. It sets the log level from `Logger.isDebugEnabled()` and allows legitimate interest. The second argument is named `str`, but it is only ever passed to the builder constructor, which is where MoPub expects an ad unit ID. So I am renaming it to `adUnitId` and updating that one use. A Javadoc or a local variable would also explain it, but renaming the parameter fixes it where callers and IDE hints actually see it.

Java parameter names are not part of the signature, so callers do not need to change. I will still check whether any Javadoc `@param` tag mentions `str`. Alongside this, `AdConfig.needAutoLoad` gets the same kind of rename, `adPlatform` to `adType`, because the value is an ad type: 5 selects "itl" and every other value selects "rwd". A dedicated test adds little here. Existing initialization behavior should simply stay as it is.